The web home pages for the tablet no longer agree with how projectors and display zones are now modelled. Projector viewer pages and their menu links are named and titled from an accessor that is no longer where the projector's index lives. The VNC password and the display host are also read from old accessors. As a result, the page names may not match what the tablet's navigation listener expects, and viewers may get the wrong host or password. Generated pages, links and titles should use the same projector index, VNC password and display host that the configuration panel stores and the navigation code reads.

Today this panel builds three things for each projector of a room: the viewer page name, the page title and the menu link. It builds each from `getProjectorNumber()` plus the room word and number, with "projector" in front for the page name and link. It takes the VNC password from `getVncPassword()`. For display zones it reads the host from `getHostName()`, both when it checks whether a name belongs to a display and when it writes the display viewer page. Elsewhere, the projector configuration panel now stores the projector index with `setMode`, the IP with `setHost`, and shows the VNC password from `getRemoteName()`. The navigation listener matches "projector" + `getMode()` and opens tunnels to `dz.getHost2()`. This panel is the odd one out.

The fix is to make this file read the same accessors the rest of the code writes and matches on. The index is read in four places: the viewer page name, the viewer title and the link in the menu, plus the title beside that link. All four must switch to `getMode()` together. If only one changes, the link points at a file that was never written. The navigation listener also stops recognising the page. I could add a helper that builds the page name once, but the listener builds the same string on its own. So the smallest consistent step is to use the same accessor everywhere rather than invent a new shared path here.

For displays, both the membership check and the viewer page host move to `getHost2()`, so the two stay consistent with each other and with the tunnel target. The password for display pages still comes from the `displayVncPassword` property, and that does not change. For projectors, `host` is still taken from `getRoomName2()`, and the non-VNC link still uses `getProtocol()` + "://" + `getRoomName2()`. I leave both alone here, but they deserve their own check against what the configuration panel stores. Inactive projectors are still skipped before writing, and `hasVncProjector` still gates the projector branch.

A test should build a room with one VNC projector whose mode is set. It should check that the written page name, the link in the generated menu, and the string the navigation listener matches are identical. It should also check that the viewer page carries the password from `getRemoteName()`. A display-zone case should check that the page host and the name check both use `getHost2()`.